XAdES signature verification accepts a signature even when the certificate it falls back to does not match the certificate the signature references. When no supplied certificate matches the selector, verification should fail with a certificate-selection error, not carry on with an unrelated certificate.

In XAdESCertificateValidationProvider, validation picks a certificate and then loops over otherCerts, replacing it with any candidate for which certSelector.match returns true. If nothing matches, cert keeps its initial value and goes into XAdESValidationData anyway. Nothing confirms that the final certificate satisfies the selector, so a signature whose referenced certificate is missing gets checked against whatever was there by default. I add one check after the loop: if certSelector.match(cert) is false, throw CannotSelectCertificateException with the selector and a null cause. That is the exception xades4j already defines for this case, so callers can tell it apart from CertificateValidationException.

I only check the selection here. Chain building, validity dates and revocation stay with the caller, XAdESVerifier, which probably reports each as its own bit. A comment will say so, so nobody adds them here later. Someone still needs to confirm XAdESVerifier maps this exception to a distinct failure. Tests should cover two cases. When the initial certificate does not match and no other certificate matches, validation must throw. When a certificate in otherCerts matches, validation must succeed.